The send-examine layout's view IDs are being renamed to one shared naming scheme, and SendExamineActivity still uses the old generated binding names, so it will no longer compile. Its list and empty-state toggling should work exactly as before under the new names.

SendExamineActivity reaches its views through the generated view binding. It attaches mAdapter to binding.contentRecyclerView. When mList is still empty after the fetched rows are added, it shows binding.emptyViewBinding.emptyLayout and hides the RecyclerView. Otherwise it submits the list and flips the two views the other way. The view-binding property names come from the layout IDs. Once the layout uses the newer IDs, the recycler view becomes rvContent. The included empty view becomes emptyLayout, and its inner container keeps the id emptyLayout, which gives the odd-looking binding.emptyLayout.emptyLayout.

I am only changing the references, not the logic. The paging, the mList handling and the visibility conditions stay the same. The same binding class backs AnalysisExamineActivity, so that screen moves to rvContent, emptyLayout.root and root as well. The other screens whose layouts get renamed IDs in this sweep also need a look. A test, or at least a manual check, should cover three things: the build compiles, an empty result shows the empty view and hides the list, and a non-empty result does the reverse.